The time-unit enum used across the editors is still referred to by its old name, TimeUnit2, and the code no longer lines up with the project's renamed unit types. The offset editor in ItemEditorPanel, including its unit combo box and value conversions, should use the renamed time-unit type, so that it compiles and keeps working the same way as the other editors.

ItemEditorPanel shows a target's offset by asking TimeFormUtil.largestUnitOf for the largest fitting unit. It then divides the offset by convert(1, units). It fills the unit combo box from values() and, when applying, turns the typed value back with convert(value, units) before handing it to the camera. All of this goes through TimeUnit2. The time-unit enum is being renamed to Unit across the project, and the distance unit is being renamed to Units in the import and transform dialogs. This panel has to follow, or it will stop compiling.

I'm doing a plain rename rather than wrapping or aliasing the old type. The conversion logic, the combo contents and the cast on getSelectedItem all stay the same, so nothing should change for the user. LedgerRowMouseListener, SceneObjectEditor and ReportWriter need the same edit. TimeFormUtil.largestUnitOf probably needs a look too, to confirm it now returns Unit. A test should check that converting an offset to its largest unit and back gives the original value.